Reading a mail's body goes wrong for several common message layouts. Messages that do not come straight from an IMAP store fail when their parts are read. Inline images that HTML references by Content-ID are not replaced when the Content-ID differs from the file name. A body nested as multipart/alternative inside multipart/related inside multipart/mixed breaks, and a plain text attachment is not returned as an attachment. Remote image inlining should only fetch ordinary web images over http or https from public hosts, not internal addresses. The aim is correct HTML, plaintext and attachments for mails as common clients build them.

In the first multipart branch, each body part is cast to com.sun.mail.imap.IMAPBodyPart. That only works when the message comes from an IMAP folder. A message parsed from a raw stream has plain MimeBodyPart instances, so the cast throws. Nothing in that loop needs IMAP-specific behaviour. Casting to javax.mail.internet.MimeBodyPart covers both cases and also gives access to getContentID().

Image replacement currently matches only when the src starts with "cid:" followed by the part's file name. Clients that generate Content-IDs such as part1.abc@example.org never match, so the image stays a dangling cid reference. I keep the file-name check for messages that already rely on it and add an exact comparison against the Content-ID with its angle brackets stripped. If there is no Content-ID, the stripped value is empty and the extra condition is skipped, so a bare "cid:" cannot match. The second branch works on BodyPart from the inner multipart, which lacks getContentID(), so there I read the Content-ID header, trim it and strip the brackets the same way.

The second branch has two structural problems. It ignores string parts at the top level, so a multipart/related whose text/html sits directly inside gets no content. It also casts the first inner part straight to String, which fails when that part is itself a multipart/alternative. I take top-level string parts unless their disposition is attachment, because a text attachment must not overwrite the body. For the nested case I check whether the first inner content is a String or a MimeMultipart. In the multipart case I walk its parts and let the last String win. Alternative parts are ordered from plainest to richest, so the HTML part usually ends up as the content. Plaintext is derived from the HTML through Jsoup, so that still yields the plain words.

Attachments are detected only when the content is a BASE64DecoderStream. A text/plain attachment decodes to a String and slips through. I add the explicit attachment disposition as a second condition. The inline image inside the related part lives one level down, so it is probably still excluded from the list, which is what I want.

The remote-image loop builds a URL from every img src and opens it. After the cid pass, many src values are already data: URIs, and a data: src would probably make the URL constructor throw. I skip anything not starting with http:// or https://, case-insensitively. I also resolve the host and skip it when any address is loopback, site-local, link-local, wildcard, multicast, or an IPv6 unique-local address in fc00::/7. That keeps the fetcher to public hosts. I use HttpURLConnection with redirects disabled, so a redirect cannot lead elsewhere, and I skip any response that is not HTTP_OK. One edge case is that an unresolvable host now throws UnknownHostException from the resolution step. The method already declares it, but I still need to check how callers handle it.

The tests should parse raw MIME rather than use IMAP, which exercises the cast change. One mail nests alternative inside related inside mixed, with a Content-ID image and a text attachment. It should assert the data:image/png URI in the HTML, "Hallo Welt" as plaintext, and exactly one attachment named notiz.txt. A second mail is a bare multipart/related with top-level HTML and a Content-ID image that must be inlined.